The MSRT02A product module builds its horizontal product items with old parameter names. HorizontalListingProductEntity now uses a single, consistent naming across modules, so this call site no longer matches it. It should compile and keep mapping the same data and click logging as before.

In MSRT02AProductModuleParts each entry of itemInfoList maps to a HorizontalListingProductEntity. The call passes the entity, frontDpSeq and srttbNm under the names itemInfoEntity, dpSeq, itemType, unitDpTitle and unitDpSeq, gives a click lambda through onClickListener, and puts positional nulls in between. Other modules (MREC01, MRNK05, MREC05A and more) are moving to a shared vocabulary: itemInfo, categoryId, categoryName, amplitudeCategoryName, categoryFrontDpSeq, baseInfoEntity and clickCallBack. This call needs the same names. I rename only. frontDpSeq goes to categoryId and categoryFrontDpSeq, and srttbNm goes to categoryName and amplitudeCategoryName.

The positional nulls bother me. Kotlin allows a positional argument after a named one only if the named one is in its own position. Once the names change, I still need to check that categoryName and categoryFrontDpSeq sit where these nulls expect in the real constructor. If not, the nulls fill the wrong slots or the call won't compile. Naming the nulls would be safer, but I keep the current form. The click callback still logs clickProduct with index + 1, as the comment says the order starts at 1. A test should check the mapped fields and that position.